Predicates where one side wraps a literal, host variable or NULL in an internal function (BIT_STRING or ORA_VARCHAR) cannot be told apart from ordinary expressions today. The statistics advisor should recognize such local predicates as ones the optimizer can ignore, and it should be able to read the literal they wrap, so that it stops mishandling them.

Right now ExpressionHelper has isLiteral, isHostVariableOrMarker and unnestedExpression, but nothing tells whether a ValueExpressionFunction is one of the internal wrappers. A predicate like COL = BIT_STRING('abc') or COL = ORA_VARCHAR(?) therefore looks like an arbitrary function side. PredicateHelper needs two answers from one place: whether a local basic predicate has such an ignorable side, and what literal text sits inside the call. A plain boolean would cover the first question. It would not let getLiteralParmFromInternalFunction tell a literal or host-variable argument from NULL or from something unknown. So I return a small enum instead: NOT_INTERNAL_FUNC, LITERAL, HOST_VARIABLE, NULL, and UNKNOWN_ARGUMENT_TYPE.

The check matches the function name exactly, "BIT_STRING" or "ORA_VARCHAR", and requires exactly one parameter. Any other parameter count falls through to NOT_INTERNAL_FUNC. Literal is tested first, then host variable or marker, then NULL after unnesting. Anything else, such as a column or a nested expression, is UNKNOWN_ARGUMENT_TYPE, and callers must not treat it as ignorable. Tests should cover four cases: each name with a literal, with a marker and with NULL; a wrapped column giving UNKNOWN_ARGUMENT_TYPE; a two-argument call giving NOT_INTERNAL_FUNC; and a lowercase or different function name, also NOT_INTERNAL_FUNC.